The provider classes, such as GroupedSelectionMapperProvider, take their dependencies as `n90.a_2`. That type is unclear and does not match the standard injection API. They should accept `javax.inject.Provider` instead, so that callers and generated wiring can pass ordinary Provider instances directly. Behaviour should stay the same.

GroupedSelectionMapperProvider implements `n80.c_2<GroupedSelectionMapper>`. It holds `selectionMapper` typed as `a_2<*>`, and `create` accepts the same type and only wraps it until `get()` is called. Nothing in the class depends on `a_2` except the import and these two signatures. So I only need to switch the import to `javax.inject.Provider` and retype the constructor parameter and `create`. The `get()` body presumably still works, because it only calls `get()` on the dependency, but I should check that. I'm keeping `c_2` as the supertype. Changing what the factory itself implements is a separate question, and its other users still need a look.

The same swap has to happen across the sibling providers so their `create` signatures stay in line with the callers that wire them. In files that alias the import as `InjectProvider`, I keep the alias and only change its target. In files that return `n90.a_2` from `InstanceFactory.create`, the declared return type becomes `javax.inject.Provider`. I also need to update any KDoc that mentions "a_2 providers". A compile of the wiring code is the main check. A small test should confirm that `create` with a `javax.inject.Provider` still defers the call to its `get()` until `get()` is called on the factory.